This class is hard to read and review. It relies on bare numbers: a log level of 3 with a comment explaining it, and a menu feature id of 108 with no explanation at all. Its parameters and locals have names like str, str3, bArr, i, obj, linkedHashMap and the misspelled migrationn, which say nothing about their role. I want the class to state its intent directly through named constants and descriptive names. Behaviour must stay exactly the same, including the notification-key fallback, migration registration and buffer limits. The goal is that the next person can change this code safely.

Right now setBridge checks Log.isLoggable("FirebaseCrashlytics", 3) and needs a comment to say that 3 means debug. The submenu handler calls callback.onMenuOpened(108, subMenu) with no hint of what 108 is. Elsewhere the names describe types or positions rather than roles. getValue takes str, copies it into str3, and reassigns str when the "gcm.notification." form exists. The migration loop uses migrationn and casts it to Object during string concatenation, which does nothing. initByKind stores its result in a local called linkedHashMap, even when the value is a HashMap or Defaults.instance. The constructors take i, obj, bArr and converter.

The fix is to name things for what they mean. For the log level I use Log.DEBUG, which the existing comment already identifies as 3, and the comment then becomes redundant. For the menu call I use AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. Before relying on it, I need to confirm that the constant is 108 in the AppCompat version we build against, because onMenuOpened dispatches on that id. I could have added private constants in this class, but those would duplicate values the platform and AppCompat already publish, so referencing theirs is clearer.

I rename the rest to match its role. In getValue, the parameter becomes key and the copy becomes requestedKey. The reassignment of the parameter stays, so lookup still falls back to the alternative key only when that key is present, and otherwise uses the original key. The loop variable becomes migration, and I drop the Object cast in the Log.w message; concatenation calls toString either way. The local in initByKind becomes value. The int constructor takes kind, which matches the method it forwards to, and the TimeUnit constructor takes timeUnit.

Two renames need care. The Object constructor's parameter becomes delegate, which shadows the field. The body already assigns this.delegate = delegate, so it still stores the argument. The byte constructor becomes (bytes, limit), and I reword its comment to say that wrap shares bytes without copying them, and that Buffer.limit throws IllegalArgumentException when limit falls outside 0..bytes.length. The cast through Buffer before limit stays as it is. All of this is source-level only: parameter names are not part of the binary signature, so callers are unaffected.

The same cleanup applies to FlushTask. Its constructor parameter flag becomes isEnabled, and its field waiter becomes config, because it holds a FlushConfig and not anything that waits. That field is public, so every reader of waiter outside FlushTask probably has to change too; I still need to search the project for those uses. The call() body reads the field into a local before building the CallableTask, so it only needs the new field name.

Since nothing should change in behaviour, tests should pin down the existing outcomes. For getValue: a "gcm.n." key that is absent but has a "gcm.notification." counterpart returns the counterpart's string; a "gcm.n." key with neither form present returns null; a key that is present is returned directly. For migrations: registering two with the same start and end versions keeps the later one. For the byte constructor: limit equals the given value, order is big-endian, and an out-of-range limit throws. For the menu callback: I would check that the id passed to onMenuOpened is still 108.